The helper in DataModel that builds the extra picture item for the picture list is spelled `getAddPictureContent`, as if it "adds" content. It actually builds an ad item, like its sibling `getAdContent`. Please rename it so the name matches its purpose and the sibling's naming, keeping the behaviour unchanged.

The DataModel method that returns a PictureBeen for a given page index is documented as "Same as getAdContent but builds a PictureBeen", yet it is called getAddPictureContent. The extra "d" makes it read as "add picture content", which hides that it is the ad counterpart of getAdContent. In PictureMain it is called in two places. For later pages the result goes ahead of that page's items, but only when it is non-null. On page 1 it is inserted at position 5, but only when items.size() > 5. The explanatory comment in PictureMain also repeats the misspelled name.

I'm renaming the method in DataModel to getAdPictureContent and updating both call sites and the comment to match. I'm not keeping a deprecated alias, because the callers are probably all internal. Still, I should search the whole project for any other reference to the old name before finishing. Behaviour stays identical, including the null check and the size guard. So the existing build is the real check, and any test only needs to confirm that the ad item still lands at the same positions.